The generated provider classes, such as the cancel-booking text lookup, are built against `sr.d_2` and `sr.g_2.e`. These names are unclear and say nothing about what they do. Move them onto the standard Dagger factory and null-check types so the code reads clearly and matches normal Dagger usage.

Right now `BookingTextMapper` implements `sr.d_2<String>`. Its static `mapBookingText` passes the result of `CancelBookingController.CancelControllerProviders.Companion.provideArgsText(instance)` through `g_2.e`. The method doc names that call too. From the way every provider uses it, `d_2` is probably a factory interface and `g_2.e` a provides-method null guard. The names don't say so, and the same pattern repeats across many sibling providers, including `BookingMapper`, `TitleProvider`, `SubtitleProvider`, the OTP code factories and `StringCacheProvider`.

I'll point this class at `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` and update the doc comment to match. I'm not writing a local wrapper, because the Dagger types are what the generated code already expects. The sibling files need the same swap so no `sr.` reference is left behind, and I still need to check that nothing else depends on the `sr` types. A test should confirm that a non-null text is returned unchanged and that a null from `provideArgsText` still fails at this call rather than later.